When the radio channel list and the offline audio list are registered with the head unit, their choice IDs start from hard-coded numbers. These numbers can drift from the values the rest of the presenter relies on, so a selection can resolve to the wrong item. The lists should use one shared source for their base IDs.

Right now the radio list is built by buildRadioChoices with the literal 12104 as the choice base, next to radioCommandBase, which is already a named value. The offline list is built by buildOfflineChoices with the literal 13104. Whatever turns a selected choice ID back into a radio or offline index has to use the same base. If that side reads a named value and the literal changes, or the reverse, selections map to the wrong entry or to nothing. I'll pass radioChoiceBaseId and offlineChoiceBaseId into the builders instead of the literals. I still need to check that these are defined with 12104 and 13104, or with whatever the selection handlers actually expect, so that behaviour stays the same today.

I'm leaving the choice set IDs 130000 and 130002 alone. They have their own matching rule with showRadioChannelList2 and showOfflineList, and their comments already say so. The two bases also must not overlap once the list length is added, so a long radio list doesn't run into the offline range. A test should register each list and confirm that selecting the first and last entries resolves to the correct radio or offline item.